The input engine and several neighbouring classes rely on a home-grown pair of string helper classes in app.regex for everyday text work: taking or dropping characters from either end, trimming, splitting, and prefix, suffix and character checks. These duplicate what the standard Kotlin text library already provides. They also use their own argument order, so every call site is harder to read and check. The in-house helpers should be retired in favour of the standard library. Candidate handling, backspace, context tracking and commit logic must behave exactly as they do now.

Today InputEngine calls app.regex.StringUtils for takeLast, take, drop, dropLast, trim, trimEnd, lastOrNull, first, lastIndex, split and a char contains. It calls app.regex.StringUtils2 for endsWith, startsWith and replace. The standard kotlin.text.StringsKt functions cover all of these. The in-house versions put the count first, as in takeLast(3, text), while the library puts the receiver first. That mismatch is the main risk when switching, so every call has to be moved over with the arguments swapped, not just renamed.

I prefer the library over keeping a thin wrapper with the old signatures. A wrapper would keep the odd argument order alive and still leave a second implementation to maintain. Calling StringsKt directly is what other Kotlin-facing Java code does. The other classes going through the same change, GrammarCorrector, ChatViewModel and PhoneticEncoder, move to this same pattern for trim, take, endsWith, startsWith, drop and dropLast. StringsKt methods take their optional parameters explicitly, so I pass ignoreCase false to endsWith, startsWith, replace and contains. The existing checks look for literal '|', spaces and quote marks, and the comments describe exact matches, so case-sensitive matching is the intent. For split I pass the delimiter array, ignoreCase false and a limit of 0, which means no limit. That keeps every segment of "good morning" or of the '|'-separated rest.

In extractChineseSuffix, lastIndex becomes the library getLastIndex getter. It returns -1 for an empty string, so the while (-1 < index) loop still exits at once and takeLast(text, 3) yields "". trim in the library returns a CharSequence, and the existing .toString() calls already handle that. lastOrNull returns a boxed Character or null. That keeps the rule that an empty field or an empty selection falls back to treating the text as a sentence start, or to the stored endsWithPunctuation.

The guards at each call site matter. StringsKt.first throws on an empty string. In the loop that strips leading '|' and apostrophes from rest, the rest.length() > 0 check sits in front of the call, so that is fine. dropLast on the input buffer is reached only after inputBuffer.length() > 0 checks or when the raw keys exceed the locked length. The second dropLast after a trailing '|' runs only when endsWith confirms a '|' is there. take(rest, size) in the syllable back-off loop is bounded by Math.min(6, rest.length()). takeLast(context, size) is guarded by context.length() >= size. takeLast also simply returns the whole string when it is shorter than the count, which matches how contextText is built from short input.

Beyond this file, every other importer of app.regex.StringUtils and StringUtils2 has to move too. GrammarCorrector also replaces StringUtils2.isConsistent with an Intrinsics.areEqual comparison. ChatViewModel swaps indexOfChar for StringsKt.indexOf. Other classes beyond these probably still import the helpers and need the same treatment. After that, the app.regex helpers can probably be deleted, but only once a search confirms nothing else references them. I still need to check whether anything reflects on them or uses them from Kotlin sources.

A test should pin down the behaviour most exposed to argument-order mistakes. extractChineseSuffix should give the last three chars for all-Chinese text, the part after a non-Chinese character, and "" for "". In nine-grid backspace, a buffer ending in "a|" after deleting a key loses the '|' as well. contextText keeps the last three characters with spaces, and "Done. " still ends with punctuation. Capitalising "good morning" joins the split words back with single spaces. In standard mode, keyBuilt "xianzai" with pinyin "xi" backs consumed off to 2 when "an" is a valid syllable.